The upsell fragment binding maps its id-only views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The map should follow the real view ids for the subscriptions list, terms text, back and upgrade buttons, and connectivity view.

Right now FragmentUpsellBindingImpl fills sViewsWithIds with five literal integers such as 2131362916, each mapped to a slot from 6 to 10. Nothing ties those literals to the layout. If the resource table is renumbered, lookups quietly miss or hit the wrong view, and the superclass fields for those slots come out null or mistyped. The fix is to reference the generated constants: R.id.rvSubscriptions, R.id.txtTerms, R.id.btnBack, R.id.btnUpgrade and R.id.connectivity, keeping the slot numbers exactly as they are. That means importing io.amuse.android.R. I need the app's own R, not a library one.

The same literal-id problem exists across the other binding impls, so I'm applying the same treatment there for consistency. Each of those ids needs to exist in the layouts, which I still have to check. A test should inflate the upsell layout and assert that the five id-bound fields are non-null and of the expected view types.